The session user and map-layer modules still register UserRepository and MapLayerRepository through the generic typed single, which builds them by guessing their constructors at runtime. I want both built with explicit, known dependencies, so wiring is checked and predictable like the neighbouring DAO and file-storage bindings.

Right now userModule and mapLayerModule declare single<UserRepository>() and single<MapLayerRepository>() with no definition. That form leans on the container to work out constructor arguments on its own, probably by reflection. Everything around them except viewModel<MapLayerViewModel>() already uses an explicit definition: LocalUserRepositoryFactory, MapLayerItemDaoHolder(this), FileStorageHolder(this) and the UserDao lambda. So these two are the odd ones out. A wrong argument order or a dropped constructor only shows up at resolution time, not when the code is built.

A holder for MapLayerRepository already exists. It takes the ModuleDefinition, ignores the ParameterList, and resolves the DAO, file storage and services proxy in constructor order. It is private, though, so I make it internal and pass it as single(definition = MapLayerRepositoryHolder(this)). I do the same for users with UserRepositoryFactory(this), which still needs a look to confirm it resolves what UserRepository's constructor expects. I prefer passing these callable holders over writing inline lambdas, because it matches the existing style and keeps each dependency order beside its comment. A test should start both modules and check that each repository resolves as a single instance with its real dependencies.